The upload fragments use misleading field names. REQUEST_CODE actually holds a "no index" sentinel, and btnNext and similar fields are vague. These names should be replaced with ones that say what they hold, so the observers that touch these fields read correctly. Behaviour must stay the same.

Each branch of UploadHeightObserver copies UploadHeightFragment.REQUEST_CODE into a local that is never used. The false-status branch then reads uploadHeightFragment.btnNext, re-enables it if it is non-null, and shows the timeout toast. The Long branch divides by 10 and hands the value to the ruler. The name REQUEST_CODE suggests an activity request code, but the constant probably marks "no index", so I am renaming it to NO_INDEX. On the height fragment the next button becomes nextButton. The same rename is happening across the photo, language, profession and education observers, where fields such as uploadType, position and adapter also get clearer names.

This is a rename only. I keep the unused locals and the null check on the button unchanged so that no behaviour moves. Every reference to the old names elsewhere in the fragment still needs updating. A test should confirm that a false status still re-enables nextButton and that the ruler still receives l/10.